The hearthstone ignores which dimension its home was set in. If I bind it in the Overworld and then use it in another dimension such as the mod's own, it still fires and moves me to the saved x/y/z, but in the dimension I am standing in. That can drop the player somewhere arbitrary or dangerous. Mobs hit with the stone and the hearthstone altar behave the same way. The stone should only take players or mobs home when they are in the same dimension as the saved home, and otherwise do nothing.

Today the stone's NBT holds only homex, homey and homez, the pitch and yaw, a cooldown and isWritten. The player-use path checks that the player is not sneaking and that cooldown is 0.0F. The mob path checks Psycraft.canHearthstoneTeleportMobs, that the target is not an EntityPlayer, and that cooldown is 0.0F. Neither path knows which world the coordinates belong to, so the teleport always happens in the user's current dimension. That is the bug.

I'll record the dimension as an integer taken from player.field_71093_bK in both places where the home is written: the initial tag setup and the rewrite that sets isWritten. Then each teleport condition also has to match the stored dimension against the dimension of the entity or player. Sending the player across dimensions back to their home would be a bigger feature with its own transfer logic. For now the goal is simply to refuse the trip.

Reading the tag directly is fine. When field_77990_d is null, cd stays 1.0F and the cooldown test fails first, so the dimension lookup never runs. Stones that already exist have no dimension key, so the integer read probably returns 0, and those stones would behave as Overworld homes. That seems an acceptable default. The altar's update loop needs the same guard, plus its own null check on the tag, because it does not go through the cooldown test. The test should give a player a home, move them into Psycraft.DimID, place them at a known position, use the stone, tick the world past the use time, and assert the position has not changed.